Scooping water out of a waterlogged reinforced door, or out of the water block standing above it, with a stack of empty buckets swaps the whole stack for a single water bucket. The extra empty buckets vanish. It should behave like vanilla: one bucket from the stack fills, the rest stay in hand, and the filled bucket goes into the inventory. Creative behaviour stays unchanged.

Each door's bucket-use mixin handles two pickup paths: draining the door's own waterlogged state, and removing the water block above it. On both paths, for non-creative players, it calls player.setItemInHand(hand, new ItemStack(Items.WATER_BUCKET)). That ignores the held stack's count, so a stack of three empty buckets becomes one water bucket. Vanilla bucket pickup avoids this with ItemUtils.createFilledResult. It shrinks the held stack by one and, when the stack had more than one, gives the filled item to the inventory instead of the hand. I'll use that helper at every one of these call sites, passing whatever the mixin calls the held stack (stack in most, held in the acacia one). Hand-rolling the shrink-and-add logic would copy vanilla and drift from it. The instabuild guard stays in front, so creative play is untouched.

The test runs over every door in Doors#all. It waterlogs the door, puts water in the ghost position, and uses a three-bucket stack once aimed low at y 1.5 and once high at y 2.5. Each time the hand should hold two buckets and inventory slot 0 a water bucket. Afterwards the door is not waterlogged and the ghost position is air. The remaining door mixins need the same edit.